The DorleVanSapi interface declares its return types with an unclear placeholder name, b0_2, where real RxJava and OkHttp types belong. As a result it does not line up with the rest of the networking code. Callers need proper typed Single results and a real response body type for the delete call.

The interface currently imports io.reactivex.b0_2 and returns b0_2 wrappers from getMediaLinks and deleteMediaLinks. The delete call returns b0_2<okhttp3.b0_2>. The intent is clear. The get call is a single-value Retrofit call, so it should return Single<BaseApiWrapper<MediaGetLinksResponse>>. The delete call should return Single<okhttp3.ResponseBody>, because its body is checked for an error and then discarded. I'm not changing any endpoints or parameters, and the limit and cursor queries stay as they are.

DorleVanApiImpl has to change with this interface. Its DeleteResponseMapper takes and returns okhttp3.b0_2 and calls throwIfResponseError, so it needs to use ResponseBody and the app.network error helper throwIfSapiError. The DorleVanApi interface also needs to return Single. FolderApiImpl has the same placeholder and helper, so it gets the same update. A compile across these modules is the main check. A test should confirm that a delete response carrying a SAPI error fails the chain, and that getDorleVan still maps the links correctly.